Three cases of list and screen behaviour are untested today. Paging is only checked when the bottom is reached once per request. Nothing checks what happens when the user reaches the bottom again before the answer comes back, so a second request for the same page could go unnoticed. A home screen that has been closed may keep turning its picture pager and moving its button, and could crash once the view is gone. A pull on search with an empty keyword should toast and send nothing, and its spinner should stop. I want tests that pin down all three.

The shared paging check in this test class, feedPaging, scrolls to the end once per round. It then asserts that exactly one request went out, counting dialogs, before waiting for the list to grow. Because the answer can arrive before anything else happens, it never exercises a user who hits the bottom, scrolls up a pixel and hits it again while the request is still in flight. In that window the page number has already advanced. A repeated trigger could fetch the next page early or send a duplicate. The app's onComplete handlers now step num back when no page came, so load-more asks for the same page again. How duplicate triggers are suppressed while a request is pending still needs a look in the list code.

To make that window real rather than a timing accident, I hold the app's requests with the latch helper in AppTest, hold(). Under that hold I do scrollEnd, a scrollBy of minus one, and scrollEnd again, then release the gate. Only then do I assert that the dialog count rose by exactly one. Counting dialogs is the signal the test already uses for "a request was sent", so the assertion keeps its meaning. Holding at the interceptor is better than sleeping, because it is deterministic and costs nothing when the app behaves. The new @After drain in AppTest waits for running calls, so a held-then-released call cannot leak into the next test.

For the home screen, the picture pager turns every 5 s and a button moves. Both are probably driven by posted runnables or timers that outlive the activity if nobody cancels them. The test starts MainActivity through a controller and waits for the list to show items. It then runs pause, stop and destroy, and lets 6000 ms pass through later. That is past one 5 s turn, so any leftover callback would fire against a destroyed view and fail the test. The fix in the home screen code itself is elsewhere, and I should confirm there that the callbacks are removed on the right lifecycle step.

In searchRules, the empty-keyword path already covers the search icon and the keyboard action. A pull goes through the same search routine. SearchActivity returns early with a toast there, but until now it never cleared the refresh spinner, so the spinner would stay on forever. The test resets toasts, scrolls the list to position 0 and relays it out so the pull gesture can start. It pulls, then asserts the same toast text, an unchanged dialog count and isRefreshing false. The earlier list contents must still be shown afterwards, which proves nothing was replaced.

The edge cases I care about are these. The second scroll must not land after the answer, which the gate guarantees. The final "no more pages" round must still send nothing. The closed-screen wait must outlast a pager turn. The related null-safe view lookups in the DataPage list fragments' onComplete protect against answers that arrive after their view is gone, which fits the same "closed screen" concern.